The seek/volume panel calls its clamp helper through an unclear class, `c0.a_2.b`, and uses an oddly named `show2()` where other overlays call `show()`. The panel should clamp with the standard AndroidX `MathUtils.clamp`, like the brightness overlay and floating-window code, and expose a plain `show()`. Volume display and gesture behaviour must stay exactly as they are.

Right now `SeekPanel` overrides `show2()`, and `seek` calls that method before cancelling the pending `hideRunnable`. The volume path passes `volumeStep` to `VolumeController` unclamped, then bounds it to 0..totalSteps with `a_2.b` before scaling to the 0..15 bar. The name `a_2.b` says nothing about what it does. Other files in this same cleanup swap their own clamp helpers, `RangeUtils.clamp` and `c0.a_2.b`, for `androidx.core.math.MathUtils.clamp`. I'll do the same here so the code speaks one vocabulary, and rename the override and its call site to `show()`.

`MathUtils.clamp(int, int, int)` should match the current argument order (value, min, max). I still need to confirm `a_2.b` had the same order and the same inclusive bounds. The rename also affects `VideoOverlay`: its method must be `show()` too, and any remaining `show2` callers need checking. A test should cover volumes below 0, above totalSteps, and mid-range. For example, 20 of 30 gives 10. The unclamped value must still reach `setVolume`.